The camera screen has a public accessor for the current preview size whose name carries an unexplained "2" suffix, which hints that some other variant exists when none is meant. It should have a plain, self-explanatory name, with focus-area behaviour unchanged.

The accessor simply returns cameraHolder.camera.getParameters().getPreviewSize(), and it needs an open camera because camera is dereferenced without a null check. Its main visible use is the focus-area calculation. That code divides the tap x by the preview height and y by the preview width, then maps the result onto the -1000 to 1000 range. The "2" suffix says nothing about the method and invites confusion. I am renaming it in place rather than adding a cleanly named wrapper and keeping the old one, because two methods that do the same thing would be more clutter than the current name.

The rename must not change behaviour. Both uses inside the focus-area math move to the new name, and the height/width swap stays as it is. I still need to check three things: that the class does not already declare a method with the new name, that no subclass overrides the old one, and whether anything outside the class calls the old name. Any such caller would also have to be updated. A test should pin the focus rectangle, for example that a tap at half the preview height still gives centerX 0.